The WAS ND validators and the database validators test status codes as bare numbers, like case 1 and case 2 or messages[1]. A reader can't tell what each one means without looking at the called method. These checks should use the named status codes, so the meaning is plain and can't drift out of step.

In WASND6Validator, the switch on validateNDServer(adminClient, wasNode, wasServer) treats 1 as "node missing" and 2 as "server missing". It shows util.error.noNode or util.error.noWAS and returns false. Only comments explain those numbers. WASND5Validator uses the same codes but handles 2 as a warning, and DatabaseValidator and DatabaseDriverValidator index their message arrays by bare numbers. I'll switch the cases to ERROR_INVALID_NODE and ERROR_INVALID_SERVER. These are probably declared on WASNDValidator, which both subclasses extend, so the names resolve unqualified. I still need to check that they exist there with values 1 and 2 and are compile-time constants, since a switch case needs that.

This is a pure rename, so behaviour stays the same. The dialogs, the return false, and the V5 warning path that sets pServerExists=0 keep working as before. A test should mock validateNDServer to return each code and confirm the same dialog and result as now.